The helper that every class's catch blocks call to rethrow a RuntimeException is named ErrorReporter. It only wraps the exception with a short location tag like "vv.equals(" or "qi.az(" and hands it back to be thrown. It does not report anything. The name misleads readers into thinking each catch block sends an error report somewhere. The call sites should name the wrapping helper for what it does, consistently across Username, Pair, Rectangle, WorldMapType, WorldMapSectionData and the rest. Thrown behaviour and tag strings must stay exactly as they are.

In Username, each method body sits in a try block with a RuntimeException catch. This covers the lookup-key comparison, the name and lookupKey getters, equals, hashCode, toString, compareTo and one more method. Each catch throws the result of ErrorReporter.wrap(e, tag). The tag is a class prefix plus method label such as "vv.at(" or "vv.hashCode(", closed with ')'. The same shape repeats in Pair with the "to." prefix and in Rectangle with "qi.", using plain string concatenation. WorldMapType ("ln.") and WorldMapSectionData ("lo.") build the tag with a StringBuilder. As far as these sites show, wrap takes the exception and a tag and returns something that is thrown right away. So it acts as a wrapper, not a reporter, and the name is the only problem.

I'll point every call site at the better-named helper, ExceptionWrapper.wrap, and change nothing else. I could leave the name and add a comment at each site, but that would spread the explanation across dozens of files. The WorldMapType comment that names the helper needs updating too, or it will point at a name that no longer exists. The tag arguments stay byte-for-byte the same, including the odd spots where two methods share a tag, such as "qi.ak(" twice in Rectangle and "lo.al(" twice in WorldMapSectionData. Whatever reads these tags downstream probably depends on them. The ClassCastException note in compareTo still holds, because such an exception is still caught and wrapped.

Beyond these files, I still need to find every other reference to the old helper. That includes the class itself, its imports, and any callers outside the catch blocks. Any leftover reference would break the build. The compiler will catch those, and a project-wide search for the old name should come back empty.

For a test, I'd force a RuntimeException through one wrapped method, for example Username.compareTo given a non-Username. I'd then check that the thrown exception and its tag carry the same information as before, to show the rename left behaviour untouched.